After a swipe across the home screen that changes category, the tile where the finger first touched stays stuck in its pressed state. A swipe should let go of that tile without clicking it, so the home screen does not show a falsely pressed tile.

In `MainActivity.dispatchTouchEvent`, child views get the DOWN and only a short UP. When the UP ends a move of more than 80 px, it is consumed and used to change category. The tile that took the DOWN never gets an event to finish its gesture, so it stays pressed. Passing the UP through would release it, but it would also fire a click on the tile. Calling `setPressed(false)` on some chosen view is also weak, because the activity does not track which child got the DOWN.

Instead, when the move passes 80 px on either axis, I turn the UP into a copy with action CANCEL and send that through `super.dispatchTouchEvent`. The normal touch target then releases without clicking, and the category logic runs as before. Vertical swipes are covered by the same check, and short moves still deliver their UP as a click. The home screen test should start the leftward swipe at 200 so it probably begins on the `main_appstore` tile. It should check that the category still advances and that the tile is not pressed afterwards. A short swipe must still leave the category unchanged.